In the webview holder, the local variable that holds the Pushwoosh device hwid is named `s`. This makes the code that passes it to `getAppToken()` hard to read. The variable should get a name that says what it is, and the page must get exactly the same string as before. The same unclear-name cleanup is being done elsewhere in the app.

The code handles widgets whose `widgetUrl` contains "passhwid". It reads `Pushwoosh.getInstance().hwid` into a local `s`, parses the `passhwid` query parameter, and if that parameter equals "1" it calls `view.loadUrl` with `javascript:getAppToken(' $s ')`. Nothing is broken. The problem is that `s` tells the reader nothing, even though the value is sent to page JavaScript.

I am renaming `s` to `hwid` and using it in the template. I keep the template text exactly as it is, including the spaces inside the quotes, so the JavaScript call does not change. Trimming those spaces or restructuring the null checks would change behaviour and belongs in a separate change. I am doing the same kind of rename in the visual story fragment, where `s` becomes `bundle` and `pageKey`. No tests are needed beyond confirming that the code compiles and that the loaded URL string is identical.